The item binding classes compare data-binding variable ids against hard-coded integers (2 for itemModel, 4 for view, 1 for click) in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated id table changes, for example when a variable is added or renamed. Variables then stop being set and change notifications go to the wrong property. The bindings should keep working however the ids are numbered.

Right now ItemOdCensusInfoBindingImpl's setVariable checks `2 == variableId` to call setItemModel, `4` for setView and `1` for setClick. Anything else returns false. setItemModel and setClick also pass the literals 2 and 1 to notifyPropertyChanged. The ids really belong to the module's generated BR class, and they are assigned when the project is built, probably in alphabetical order, so adding any bindable variable can shift them. A mismatch gives no compile error. setVariable just returns false, or a listener hears about the wrong property.

The fix is to import com.zenvevan.mirider.BR and use BR.itemModel, BR.view and BR.click in place of the literals. The dirty-flag bits such as 0x1L and 0x2L stay as they are, since they are local to the class. I'm not adding a lookup table or renumbering BR. Using the symbolic constants lets the compiler track the names. The same replacement has to be made in the sibling item bindings that repeat these literals. One of them even has a comment that spells out the numbers, and that comment will go stale afterwards. A test should bind each variable through setVariable with its BR id and check that it returns true and the setter runs. It should also check that notifyPropertyChanged reports the matching BR id.